When a user can't be found, the LDAP login module leaves its search (admin) connection to the directory open, and the same happens when the search itself fails. Each failed login then leaks a connection. The module should close that connection whether or not the user is found. The test suite also needs a way to prove that no connections stay open against the in-memory directory server.

In the LDAP login module, the search context and its NamingEnumeration are closed only at the end of the happy path, after the DN is built. Two other paths throw out of the try block first. One is the no-match branch, which throws a LoginException for an unknown user. The other is any NamingException, which is wrapped and rethrown. In both cases srchContext is never closed. I'm moving both variables out of the try block and closing them in a finally block, null-checked. A NamingException from close is only logged, so it doesn't mask the real exception.

Proving the fix needs a count of open connections on the server side. UnboundID's in-memory server config takes an access log handler. I'll install a java.util.logging Handler in the test's Logins setup and keep an AtomicInteger called openConnections. I test for "DISCONNECT conn=" before "CONNECT conn=", because the first string contains the second. The counter is static and shared across tests, so any leak from another test would show up too. The disconnect is logged asynchronously, so the test should poll for a while before asserting zero. It should cover two cases: an unknown user, and a search under a base that doesn't exist, expecting the ALR0309E message.